The permissions provider exposes its column name table and column index table as public static final arrays with camelCase names. This breaks the usual Java convention for constants. The aim is to give both arrays constant-style names so callers see at a glance that they are fixed tables. The contents of the arrays must not change.

Right now PermissionsProvider declares two public static final arrays, `columnNames` and `columnIndexes`. The first lists the 25 table columns, starting with "_id", "package" and "accept" and ending with "record_audio" and "nfc". The second holds the indexes 0 through 24. Because they are public constants, other classes in the project probably read them, perhaps the service that fills rules in or code that builds cursors. I am renaming them to `COLUMNS` and `COLUMN_INDEXES`. I am not making them private or changing their values, because that would alter behaviour that other code relies on.

Since both arrays are public, every reference in the project has to be updated at the same time, and I still need to search for those uses. The array contents stay exactly the same. A provider test should pin this down by checking that a query returns 25 columns and that `getColumnIndex("accept")` still resolves, so the rename cannot drop a column without a test failing.